Image downloads through the image-caching task fail in two ways. When a URL returns something that is not an image, such as an HTML page, the task quietly produces nothing and the caller's callback never runs, so the caller cannot react. And a task started with a plain URL argument can crash when the arguments are handed to the fetch. Undecodable responses should come back as an error result, and plain execution should work.

Right now fetchImage returns null in three situations: the task was cancelled, it did not get exactly one URL, or the bitmap failed to decode. A null result means no callback runs. For the first two cases that is fine. For the decode case it is not, because a 200 response with a non-image body looks to the caller exactly like a request that never finished. Every other fetch failure, such as MalformedURLException, already becomes a FileResult that wraps the exception. So when the bitmap is null I'll build a FileResult around an IOException whose message is "not an image: " followed by the URL, and I'll update the method's doc comment to match.

doInBackground currently casts Object[] to String[]. A raw execute(url) passes an Object[], so the cast throws at runtime. Copying the array with Arrays.copyOf into a String[] avoids that. Cancellation and the wrong-count check stay null as before.

The sibling caching class gets the same two fixes. A test should serve a body that does not decode and assert that the callback receives a failure.